On the developer settings screen, only the most recent setting change survives. If I change several settings before pressing save, the earlier changes are silently lost, because every new change replaces the pending one. The button's state also lives only in the screen's UI, so the screen and its view model can disagree about what is waiting. I want one press of save to apply every pending change, clear user data if any change needs it, and then reopen the app with the new settings. The button should stay visible for as long as anything is waiting.

Right now DeveloperActivity keeps two pieces of Compose state inside setContent: a showButton flag and a functionSave holding a single SaveFunctionDeveloper. Its default is a no-op placeholder. A LaunchedEffect(Unit) installs viewModel.setSaveFunction as a callback that overwrites functionSave and turns showButton on. When the FAB is clicked, the activity launches saveUnit on lifecycleScope and then calls viewModel.clearData with that entry's clearUserInfo. In a separate coroutine it shows the entry's message in the snackbar. Navigation goes through an onNavigate lambda that is handed to DeveloperNavHost.

The lost edits come from this design. There is one slot, and each setSaveFunction call replaces it, so only the last change is ever saved. The flow has other rough spots too. The snackbar is launched next to the save rather than after it. clearData is skipped if saveUnit throws. The pending state sits in remembered composition state, while the view model only knows about a callback.

I don't want to just turn functionSave into a list inside the composable. Pending changes belong to the view model, which outlives the composition and is the thing that knows how to save. So the activity becomes a pure observer. The button's visibility is collected from a view-model flow of whether anything is pending. Navigation requests and snackbar messages arrive as flows that are collected in LaunchedEffects keyed on navController and snackState. The click simply calls viewModel.saveAndOpenApp(). That call runs every pending saveUnit, logs each message, and clears user data once if any change set clearUserInfo. It presumably ends by emitting on appLaunchFlow, so the existing restart block (which starts MainActivityReDesign and exits) does the reopening. Once nothing in the composable drives navigation, the nav host can be built through DeveloperNavHostContent. That class already pulls the view models from the activity, and the argument names it passes to DeveloperNavHost change to controller and viewModels. The remaining cleanup follows from the restructuring. The launchWhenCreated calls move to the receiver form, the lifecycleScope, launch and mutableStateOf imports go away, and the SaveFunctionDeveloper doc comment gets rewritten to describe a pending change rather than the button's single action.

Edge cases. The same setting may be edited twice; since each entry carries an id, the view model should probably keep the latest entry per id rather than stack duplicates. clearData must run once, not once per change, even when several changes ask for it. It also needs a deliberate decision on whether it still runs when a save fails. Pressing save with nothing pending should not be possible, because the button is hidden in that state. Even so, saveAndOpenApp should tolerate an empty set.

A view-model test should pin several things down. Several queued changes must all have their saveUnit invoked. Repeated changes to one id must collapse to a single entry. clearUserInfo must lead to exactly one clearData when at least one change sets it, and none otherwise. The pending flag must flip on the first change and the app-launch event must fire after the saves. A UI check should confirm that the FAB follows the pending flag.